On the routes filter bar, the "Format" and partner price chips do not update after the user picks a route format or sets a price range. The chip keeps its old label until something else happens to redraw the screen. Both chips should redraw as soon as the active filters change, so they always show the filters currently applied.

In showFormatSheet and showPartnerPriceSheet, the composable reads aldeLiaUiState.activeFilters.value directly. That is a plain read of the flow's current value, not a Compose State read, so nothing subscribes this scope to filter changes. When the format or price range changes, these chips have no reason to recompose. The label they build from format, fromPrice and toPrice stays stale. The duration chip probably recomposes for some other reason, which would be why only these two are affected.

The smallest fix is to call activeFilters.collectAsState().value at the top of each composable. That makes the scope depend on the flow, and the existing direct .value reads below then pick up fresh values on each recomposition. Rewriting every branch to use a local collected variable would be cleaner, but it touches more lines for the same effect. I will add a comment explaining why the collected value is unused. A test should change the format and the price bounds, including from-only and to-only, and assert that each chip's text updates without any other interaction.